Several identifiers in the collocation detail adapter and nearby classes are misspelled. Examples are the holder's scroll view field `mCollocatoinScrollView`, the popup setup method `initPopuptWindow`, and a local named `popupWindow_view`, which also breaks the camelCase convention used elsewhere. These typos make the code harder to search, read and review, and they spread as other code copies them. I want these names spelled correctly and following the project's naming style across the affected classes. Runtime behaviour should not change at all: same views, same scrolling, same popup.

At present the adapter gets the `svContent` ScrollView and stores it in the holder as `mCollocatoinScrollView`. A click handler later reads its width and height and calls `scrollTo(w, h)`. The comment next to that handler says the x value has no effect on a vertical ScrollView and the move is clamped to at most one viewport height. The share popup is built in `initPopuptWindow`, which inflates `sharechoosepopwindow` into a local `popupWindow_view` and wraps it in a 200×150 focusable PopupWindow. It then wires the Sina and Tencent rows. The toggle code calls that method when the window is not showing. None of this is broken. The problem is purely the spelling and style of the names.

I'll treat this as a rename only. The field becomes `mCollocationScrollView`, the method `initPopupWindow`, and the local `popupWindowView`. I'm keeping the resource IDs and layout names as they are, such as `rlChooseTecent` and `sharechoosepopwindow`, even though some are also misspelled. Renaming those would touch XML and generated R fields and widen the change beyond Java identifiers. I'm also not changing the odd `scrollTo(w, h)` logic, since the goal is zero behaviour change.

The field lives in `CollocationHolder`, so its declaration has to be renamed in the same step or the adapter won't compile. I still need to search the project for other readers of `mCollocatoinScrollView`. `initPopuptWindow` is `protected`, so a subclass or another caller could reference or override it. That needs a check, because a missed override would silently stop overriding rather than fail to compile. The same sweep fits related typos in sibling classes: `starItemRelativLayout` in HomeMainActivity, and `rlStarCateory`, `stop_position`, `absoult_height` and `real_height` in StarMainActivity. It also covers `verison` and the `onAdverClick` interface method in MainActivity. That interface method is the riskiest rename, because every implementer of `AdvertListener` must be renamed too, or compilation fails. In StarMainActivity, renaming the `initCollocationListData` parameter to `categoryName` also removes its shadowing of the `mCategoryName` field.

No new behaviour means there is little to unit test. A clean build is the main check, and it will catch most missed references. A quick manual run should confirm that the detail page scroll button still scrolls, that the share popup still opens and dismisses, and that advert clicks still reach the listener.